NicknameAdapter sets its row text size with a bare numeric unit code, 2, and needs a comment to explain that this means scaled pixels. Readers should be able to see the unit directly. Rendering must not change: rows stay 18 and keep following the user's font scale.

In NicknameAdapter, each row's TextView gets its text via setText and then setTextSize(2, 18.0f). The 2 is TypedValue's unit code for scaled pixels, so the size follows the user's font-scale setting. The only way to know that is the comment above the call. Magic numbers like this are easy to misread or to "fix" to the wrong unit. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The comment can lose its "Unit 2" wording and just state the reason, that the size is scaled pixels.

The constant has the value 2, so nothing changes at runtime. I won't switch to the one-argument setTextSize, which also defaults to sp. Keeping the unit explicit is the point. The hardcoded length of 36 and the Log.d call stay as they are. This is a readability change with no behaviour difference. A test, if any, would only check that the row TextView's text size still equals 18sp under different font scales.